The network-change listener interface inside NetBroadcastReceiver is spelled NetEvevt, and the static listener fields on RxBaseActivity and PrivacyPolicyBaseActivity are called evevt. The misspelling is baked into a public interface and public static fields, so every base activity, the receiver, and anyone reading or searching the code has to copy it. I want the typo fixed everywhere, with the interface named NetEvent, so the network callback is readable and easy to find. Behavior must not change.

Today RxBaseActivity implements NetBroadcastReceiver.NetEvevt and keeps a public static field evevt. In onCreate and onResume it sets that field to itself and then calls inspectNet. In onDestroy it clears the field only if the field still holds that same instance. NetBroadcastReceiver.onReceive reads RxBaseActivity.evevt and PrivacyPolicyBaseActivity.evevt directly and calls onNetChange on each one that is not null. The only problem is the spelling. It sits on a public type and on public fields, so the rename has to happen in all three places together or the build breaks.

I'll rename the interface to NetEvent and the fields to netEvent. I'm also renaming the fields because "evevt" carries the same typo, and a name that says what the field holds reads better. I could leave a deprecated NetEvevt alias in place, but that keeps the bad name alive. As far as I know the only references are in these files, though I still need to search the project for other implementers or readers of evevt and NetEvevt. That includes any subclass that refers to the field by name, and any comment that mentions evevt, such as the one in PrivacyPolicyBaseActivity.onCreate.

Nothing about registration order or the identity check in onDestroy changes. A test, or a compile-and-run check, should confirm that after onCreate or onResume the field holds the activity. It should also confirm that destroying an older instance does not clear a newer one, and that a connectivity broadcast still reaches onNetChange on both base classes.